When building a worklist fails, the catch blocks in classWk often throw a NullPointerException of their own instead of logging the real error. They log e.getCause().getMessage() or e.getCause().toString(), and many exceptions have no cause. In one cleanup path, rs.close() is also called while rs may still be null. The result is that the original failure is hidden behind a misleading NPE and sometimes never reaches the log at all. Diagnosing SQL or field-processing problems in production then becomes guesswork. Every one of these handlers should log a useful message whether or not the exception has a cause, and should never fail inside its own handler.

Across classWk, the error handlers follow one pattern. They catch Exception and build a log line from e.getCause(). They then either swallow the error, rethrow e, or wrap it in a RaltavikHttpException. This appears in the title-table creation (creaTitoliTabellaDati), both worklist SQL builders, both creazioneArrayJS call sites, and the outer handler that sets myDataMatrix. The assumption is that every exception wraps another one. An SQLException thrown directly by the driver, a NullPointerException from a missing myCampo attribute, or a plain RuntimeException usually has a null cause. In those cases the logging expression itself throws an NPE.

That secondary NPE does real damage. In the handlers that rethrow with "throw e" or "throw new RaltavikHttpException(e)", the new NPE escapes first, so the original exception is lost and the log line never gets written. In the creazioneArrayJS handlers, which swallow the error, the NPE now escapes a block that was meant to absorb failures. In the SQL error path, rs.close() runs before any null check. If the query failed before rs was assigned, this throws inside the inner try. The later cleanup of myTableResultSet is then skipped, because it comes after that call in the same block.

The fix I want is local to each log call. Where a message string is needed, I use the cause's message if a cause exists and otherwise e.getMessage(). Where the code currently prints getCause().toString(), I choose the cause if non-null and otherwise e itself, then call toString(). That keeps the exception class name in the output, as it is today. I considered adding a small helper to unwrap the cause. That would be tidier, but the class is abstract and has subclasses I would rather not disturb, and the expression is short, so an inline conditional at each site keeps this change minimal. I also considered always logging e.toString(). That would lose the inner detail that the existing messages were written to surface when a wrapper exception is involved, so I keep preferring the cause when there is one.

For the result set, the simplest correct guard is to call rs.close() only when rs is non-null and leave the rest of the cleanup unchanged. myTableResultSet.close() still follows without a guard. I'm not changing it here, but whether it can be null at that point still needs a look.

Some edge cases remain. e.getMessage() can itself be null, which simply prints "null" in the concatenation and is harmless. Using the ternary on e rather than on the cause means the toString() form never dereferences null. The control flow stays the same: rethrows still rethrow the same e, wrapped exceptions still wrap e, and swallowing handlers still swallow. The existing e.printStackTrace() calls remain in place.

A test should force each path with an exception that has no cause. One case is a failing SQL statement through a fake connection. Another is a malformed field definition. A third is an exception from creazioneArrayJS. The test should assert three things. First, the original exception type, or the RaltavikHttpException wrapping it, is what propagates, not an NPE. Second, the log receives the expected prefix text, such as "Error creating worklist sql: " or "Error creazione ArrayJs". Third, when rs is null in the SQL error path, cleanup proceeds without a NullPointerException from the rs.close() call.